Reopening and editing a saved metadata descriptor goes wrong in several ways. A reloaded file starts with a comment, so adding a parameters group or a constant to it fails. Copying a descriptor to a name without ".xml" cannot read the copy back. Saving after a local read can target a path that still carries a "file:" prefix. Once one no-strict file has been read, later strict files skip their semantic checks. A bad block index crashes with a null pointer instead of a clear error. A FILLVAL or SCALEMIN of the wrong type is not reported. All of these should work or fail with a clear message.

The most visible failure is in extending a descriptor that has already been saved and reread. The saved document begins with a comment before its root, yet the code that creates a missing PARAMETERS_GROUP appends to document.getFirstChild(). On a reread file that node is the comment, not the root, so the append is wrong and probably throws a DOM error. The same pattern sits in the parameter code, which casts getFirstChild() to Element for the duplicate-id lookups and inserts constants under it. I am switching all of these to getDocumentElement(), which always returns the root whatever comes before it. Skipping comment nodes by hand is the other way, but the DOM already gives me the root directly, so there is no reason to write that loop.

In copy(), saveXML(xmlDest) is followed by readMetaData(xmlDest). saveXML adds ".xml" when the name lacks it, so for a destination like "copy" the read looks for a file that was never written. I am reading back under the same name saveXML uses, adding ".xml" only when it is missing. Changing saveXML itself would affect every caller, and here only the read needs to agree with it.

In the read path, when the path does not begin with "http:", the code calls saveXML(xmlPath) on the raw path. The file is read without its "file:" prefix, so the save should drop it too. Otherwise the write goes to a path that still holds the scheme text. I am stripping the first "file:" before saving. The substring(0,5) check stays as it is.

The strictness flag is sticky. Reading a schema whose name contains _NO_STRICT sets mIsDocumentStrict to false, and nothing outside certifier mode sets it back. So one no-strict file disables the semantic checks in readMetaData for every later strict file read through the same manager. The flag should follow the current schema name on every read. The certifier branch that comes after still does its own handling, so that mode keeps its behaviour.

The three block accessors, for PARAM_METADATA, CONSTANT_METADATA and PARAMETERS_GROUP, call NodeList.item(index) and use the result at once. An index out of range gives null and then a NullPointerException on getElementsByTagName. I am checking for null first and throwing a CDPPException with the index, in the same style as the missing-container error that follows. The FILLVAL and SCALEMIN checks compute isGoodType but never report a mismatch. I am throwing the type error naming the index, the value and the expected type. It is thrown inside a try that catches only the missing-metadata exception, so it probably reaches the caller. Whether other callers relied on the silent false result still needs a look.

A test should build a descriptor, save it and read it back, so that the comment comes first. It should then add a constant and a parameter in a new group, save and reread, and check the group count. The same test can copy to a destination without ".xml" and check the copy's DATASET_ID. The index and type errors, and strictness going back to true, each deserve a small test as well.